Across the app's activities and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(ImageView)`. That cast is redundant on current SDK levels, and lint flags it as noise. We want these lookups cleaned up so the view-binding code is shorter and easier to read, with no change to runtime behaviour.

In the theme screen, `themeImage1` through `themeImage10` are each assigned from `findViewById` with a leading `(ImageView)` cast, all inside a try block whose catch is empty. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the explicit cast adds nothing. The same pattern shows up in the other activities and in the grid adapter's `convertView.findViewById`, so I'm doing the sweep project-wide, not only in this file. Dropping the cast inside this try block is fine. A wrong-type view would still fail with a ClassCastException at the assignment, and the catch would swallow it just as before.

This should probably depend on the compile SDK being 26 or higher, or the generic signature won't exist. That is worth confirming in the build config before relying on inference. Each field needs a concrete declared type for inference to work. No tests need to change, because this is purely syntactic: a successful compile and an unchanged screen are the checks.